The lottery code is full of casts that do nothing. The banner page listener casts each dot to ImageView before setting its drawable, and similar casts appear elsewhere. They add noise and lint warnings, and the unused imports they need remain. The code should read cleanly and behave exactly as it does now.

In LotteryBannerPageListener, onPageSelected-style logic loops over activity.dotViews. It marks the dot at the current position with dot1 and all the others with dot2. Each call casts the element to ImageView first. The cast is only redundant if dotViews is declared as a list of ImageView on the activity, so I need to confirm that declaration before dropping it. If it is a list of View, the change won't compile. Once the casts are gone, the android.widget.ImageView import is unused and should go.

The same cleanup applies in related files. In LotteryDetailActivity, findViewById's result is cast to View for popupCover. In LotteryCreateOrderCallback, getItemImages().get(0) is cast to ItemImageModel, which is only redundant if that list is typed. Its import then becomes dead too. Nothing here changes behaviour: the null checks and the empty-string fallback for lottery_order_png stay as they are. A build that compiles cleanly is the real check. A test could still confirm that only the dot at the selected position gets dot1.